The download service crashes when a response arrives with no file list, because it reads the list's size before checking whether the list exists. It also reports the wrong TTS problem to the user: missing language data and an unsupported language are swapped. Both need fixing.

In the setup that computes totalInitialFiles, the code calls res.files.size() directly. The guard that follows checks res.files == null, but it runs only after that call, so a null list throws a NullPointerException before the guard is reached. The smallest fix is to default totalInitialFiles to 0 when res.files is null. The existing early return then handles that case. I keep the null check in the guard as it is, since it stays harmless and reads clearly. Moving the whole guard above the assignment would also work, but then totalInitialFiles could keep a stale value from an earlier run, so setting it explicitly is cleaner.

In the TTS init callback, LANG_MISSING_DATA currently produces TTS_STATUS_LANG_NOT_SUPPORTED, and the else branch, which is LANG_NOT_SUPPORTED, produces TTS_STATUS_LANG_MISSING. I swap the two so each result maps to its matching status. Tests should check that a null files list returns without throwing and leaves totalInitialFiles at 0, and that each TTS result yields the matching status.